The location listener reads AMapLocation through opaque single-letter accessors such as c(), e(), h(), i(), j() and g(). No one can tell which field is the error code, city, district, street, POI name or address. It should use the readable getters so the code is clear and easier to maintain.

Today onLocationChanged checks aMapLocation.c() == 0 as the success test. It then copies latitude and longitude through the named getters, and copies cityName, districtName, streetName, poiName and address through e(), h(), i(), j() and g(). Only the Chinese inline comments hint at what those letters mean, and I can't see at all why i() and j() map to street and POI. I'm switching every call to the descriptive accessor: getErrorCode, getCity, getDistrict, getStreet, getPoiName and getAddress. I need to confirm these getters exist on the AMapLocation type the project builds against and return the same values the short calls did. Otherwise the mapping silently shifts.

The behaviour must not change. Success still means an error code of exactly 0. A null location or any other code still skips the copy and keeps the earlier values. The comment that names c() has to be updated to match. A test should feed a location with error code 0 and distinct city, district, street, POI and address strings, then check that each lands in the matching owner field. A second test should feed a non-zero code and check that the earlier values stay.